When a BannerView is released, it still leaves things behind. A pending image load can still arrive later, and the list keeps its scroll tracking. Also, a later attach and bind may not add the header gap again. Release should fully detach the banner so it can be reused cleanly.

Right now release() only removes headerDecoration from recyclerView, then nulls recyclerView and listener. The view is a Picasso Target, so an image request still in flight can call back into a released banner. The scroll listener set on the RecyclerView also stays, and it probably keeps driving this view's scroll behaviour. Because headerDecoration is never nulled, a bind that checks it before adding a decoration probably thinks the gap is still there and skips it. I still need to confirm how bind uses it.

So release() should first cancel the Picasso request for this target. Inside the existing guard, next to removing the decoration, it should clear the scroll listener with setOnScrollListener(null). Then it nulls headerDecoration along with the other fields. Clearing with null assumes this view owns the only scroll listener on the list, which is worth checking. A test should release and then rebind, and check that exactly one header decoration exists, that no scroll listener remains, and that a late bitmap callback does nothing.